In StartActivity, the view-binding code casts the progress indicator lookup to LinearProgressIndicator only to check it for null. That forces an otherwise unused import. The shared-preferences call also passes a bare 0 for the mode. This is a readability cleanup, done in step with similar cleanups in the other screens, and behaviour should stay the same.

The bind method in StartActivity walks the required child views and breaks out to a missing-view error when one is absent. For R.id.progressHorizontal it casts the result of ViewBindings.findChildViewById to LinearProgressIndicator, but the view is never stored. The cast only feeds a null check. A null check works on any reference, so the cast adds nothing and the material progressindicator import exists only for it. Dropping both leaves the check and the error path exactly as they are. I am not changing the lookup to a typed field, because the view is not used anywhere and storing it would only add clutter.

In completeOnboarding, getSharedPreferences("user_session", 0) uses a magic number. MODE_PRIVATE has the same value, so naming it changes only readability. The file goes through the same cast cleanup that KalenderFragment and DetailArtikelActivity get.

For verification, a test should check two things. First, that binding still fails when progressHorizontal is missing. Second, that onboarding still writes is_first_time_launch as false and then opens LoginActivity.